The accumulator in MapMergeConsumer takes parameters named o1 and o2 and copies them into throwaway locals before casting. This hides which argument is the map and which is the stream element. The parameters should say their roles, and the locals should go, without changing what the merge does.

Right now accept(Object o1, Object o2) switches on kind. For kind 0 it casts o1 to ConcurrentMap and calls ConcurrentMaps.merge. Every other kind casts o1 to Map and calls Maps.merge. In both paths the key comes from keyMapper and the value from valueMapper, both applied to o2, and the merger is passed along. The locals map and map2 are used only once, so they add nothing. The names o1 and o2 make a reader work out that the first argument is the container and the second is the element. The existing comment partly says this, but only in the kind-0 branch.

I'll rename the parameters to container and element and cast container inline at each merge call. I'll keep the explanatory comment on the concurrent branch. The switch, the casts and the argument order all stay the same, so behaviour does not change. The cast still throws ClassCastException when a non-ConcurrentMap reaches kind 0. Other dispatch classes get the same single-use-local cleanup. A test should confirm that both kinds still merge duplicate keys through the merger.